The Google Play billing client does not compile against the project's current packages. It imports Play Billing types, the PaymentClient interface, PaymentException, the extension helpers and the payment models from short package names that no longer match where those types live. It also reads purchase data through an unclear `c` member instead of the purchase's raw JSON. The client needs to build against the real Play Billing library and the app's payments packages. It must keep its behaviour: acknowledging a purchase by its token, and returning the bought item after the purchase flow.

Right now BillingPaymentClient pulls AcknowledgePurchaseParams, BillingFlowParams and SkuDetailsParams from a bare `billing` package. PaymentClient comes from `client`, PaymentException from `exceptions`, the `isOk`/`withClient`/`withPurchaseListener` helpers from `extensions`, and the models from `models`. The interface is now in `app.billing3`, and the extension helpers and the models are under `app.payments.extensions` and `app.payments.models`. Its methods are getActivePurchases, getSkuDetails, acknowledgePurchase and purchaseSku, and the shared getAllActivePurchases/getAllSku extensions call those names. So I point every import at those packages and take the billing params from `com.android.billingclient.api`, next to BillingClient and SkuDetails. `isOk` is used as a property on the BillingResult, but the helper I import is probably a function, so the call becomes `isOk()`. I should confirm that signature in the extensions file.

Purchase data is the other gap. The acknowledge path reads `item.purchase.c` and treats it as a JSON object. The purchase-flow path reads `it.c.optString("productId")`. What `c` is remains unclear, and it isn't part of the Purchase API I'm compiling against. The stable source is `originalJson`, so I wrap it in an `org.json.JSONObject` in both places. This keeps the existing lookups: the token tries "token" first and falls back to "purchaseToken", so a missing key still gives an empty token. The match is still on "productId" equal to `sku.id`. I don't want to switch to a typed accessor such as `purchaseToken` or `skus` here. That would change which keys are read and could behave differently for purchases that carry only one of the two token keys.

Edge cases: the purchase-listener call may hand back a nullable list, so I make the search null-safe (`?.find`). A null list then falls into the existing "No such purchase" PaymentException with ErrorCode.ERROR instead of crashing. A non-matching product id lands there too. A malformed `originalJson` would make the JSONObject constructor throw JSONException. I still need to check that the surrounding try blocks in these methods turn that into an ErrorResult rather than letting it escape.

Tests should pin down four cases. A purchase whose JSON has only "purchaseToken" is acknowledged with that token. One with both keys uses "token". After the flow, the purchase whose "productId" equals the SKU id is returned as a SuccessResult. A null or non-matching purchase list yields the error result. getActivePurchases should still map a non-OK billing result to an ErrorResult.